Test fixtures for product pictures are duplicated. SalesData.produto and PedidoTest each build their own small PNG, store it in ARQUIVO and link it to a product, and the copies drift apart: one uses a 2x2 image, the other 4x4. Tests should build product pictures one shared way.

Today SalesData.produto makes a 16-byte id from next() and System.nanoTime(), writes a 2x2 RGB PNG through ImageIO, inserts it into ARQUIVO with its own insert, and passes that id as ID_IMAGEM for the PRODUTO row. PedidoTest's PDF test does nearly the same with a 4x4 image and an id built from seq() twice, then updates PRODUTO.ID_IMAGEM. Two copies of the same fixture invite drift. I'll move this into Rows as a static helper that takes the JdbcTemplate and returns the id. It follows the same pattern as usuario and regional, so any test can attach a picture without inheriting from a base class.

The shared helper keeps the 4x4 size and the next()/nanoTime id. In produto, the call becomes Rows.imagem(jdbc) inline in the PRODUTO insert. The IOException from ImageIO still gets wrapped in IllegalStateException. The id has to stay unique across tests that share a database. Combining the counter with nanoTime probably covers that, though the width of ARQUIVO.ID is worth a check. Separately, Rows.usuario should switch to a UUID-based e-mail so it stays unique across runs. Tests should still pin down that the order PDF renders with the product's picture.